Many icon buttons have a companion "word" view (word_edit, word_more and similar) whose visibility is copied from its icon by hand, sometimes on every global layout pass. This duplication is fragile and easy to forget. Each icon's label should follow its icon without per-screen syncing code.

In UserTitleView the constructor registers an OnGlobalLayoutListener on the whole view tree. On every layout pass it copies editButton's visibility onto word_edit and moreButton's onto word_more. The same pattern appears elsewhere: listeners on clear, the match images, voiceDeleteButton and randomIcon. Other places, such as MsgInputView, WebViewActivity, OrderCommitDialog and SearchActivity, copy the visibility right after each setVisibility call. Global layout listeners run on every pass and are never removed. The inline copies break whenever a new visibility change forgets its companion line. The real need is for each word view to track its icon, and the call sites should not have to do it.

I am dropping the listener here and the matching copies in the other screens. How the words get tied to their icons, probably in layouts or a shared component, still needs a look across the other files. A test should check that word_edit and word_more show and hide with editButton and moreButton, including when they start GONE.